The cryo mixer screen hardcodes its tank capacities as 8000 for water and 4000 for cryo. These numbers are used both for how full the flask graphics look and for the "x / max" hover tooltips. If the block entity's real tank sizes ever change, the GUI will quietly show wrong fill levels and wrong maximums. The screen should always reflect the block entity's actual capacities.

Right now `renderExtraBg` calls `flask` with the literal capacities 8000 and 4000. The tooltip code passes the same literals into the `gui.golem_logix.mixer.water_tip` and `cryo_tip` translations. So the capacity is written in four places in the screen, apart from wherever the block entity defines how much it really holds. Nothing ties them together. A rebalance of the tanks would leave the bars scaled against the old maximum, clamped or never reaching full, and the tooltip would name a limit the machine doesn't enforce.

The simplest fix is to reference the capacities `CryoMixerBlockEntity` already keeps, `WATER_TANK` and `CRYO_TANK`, in all four spots. I need to check that these are the values the fill logic actually uses, and that they are static and reachable from the screen. I'm not syncing the maximum through `CryoMixerMenu` data slots. The capacity is a fixed design value, not per-instance state, so a compile-time constant is enough and avoids menu changes. Fill and tooltip must use the same constant so they can't disagree. Behaviour stays the same as long as the constants match the current literals. A useful check is that a full tank draws a full flask and its tooltip reads the block entity's capacity for both fluids.